Tapping a push notification should open the app at its launch screen. Today the notification receiver starts the splash activity in the splashAds package, not LoadActivity in the dollavatar package, which is the screen the app opens with. It should open LoadActivity, so a tap takes people in the usual way.

Right now showNotification builds an intent for SplashActivity from the splashAds package. It adds FLAG_ACTIVITY_CLEAR_TOP so that an instance already in the task has the activities above it finished rather than a second copy stacked on top. The app's splash now lives in LoadActivity in the dollavatar package, so the notification points at the wrong entry. If SplashActivity is dropped or stops being part of the normal path, a tap would open something stale or fail. The smallest fix is to keep the same intent, flags and channel handling and only swap the target class and its import. The javadoc and the CLEAR_TOP comment should name LoadActivity too.

I should probably check that LoadActivity is still declared in the manifest. I should also grep for any other code that still launches SplashActivity. A test should post a notification and assert that its content intent resolves to LoadActivity with FLAG_ACTIVITY_CLEAR_TOP set.